The cleaning-order and personal-centre screens have nothing to build their requests with. Staff need to look up rooms to clean and publish cleaning orders. They also need to search, view, cancel and audit those orders, and change a room's status. Other needs are comments and complaints on cleaners, hotel top-ups and their results, order accounts by date range, and reading or clearing order messages. Each request must carry the right field names, on top of the common fields every call already sends, so the server accepts it. Without this, none of these screens can talk to the server.

The request-parameter helper class already has a heading for cleaning orders and the personal centre, but nothing under it. Other areas build their request bodies there as maps, starting from the shared getParams(), which probably fills in the common fields such as the hotel and user identity. Where a search bean exists, they use getParams(info). The service interface is gaining POST endpoints for room cleaning, orders, comments, complaints, charges, accounts and messages. Each takes a map body, so each needs a builder here.

I keep to the existing pattern: one static method per request, each returning a Map<String, Object>. Where a screen already collects its data in a bean, I pass the bean straight through getParams(info) rather than copying fields out by hand. That covers publishOrder for publishing a clean, SearchOrder for order searches, and GetMsStoreArAccSearch for the account list, whose fields are pageindex, BeginDate and EndDate. The server's field names are fixed and oddly mixed. Examples are "Ing_uid", the "str_" and "dt_" prefixes for room status, and "MsgStatu". I copy them exactly, because renaming them would break the contract.

Many requests are keyed by an order number, so getOrderDetailParams(orderNo) becomes the base for the others. Cancel adds "Reason" and audit adds the list of AuditOrderI under "Rooms". Comment adds "CommentMark" and "CommentStar". Complaint adds "ComplaintMark", the image list "Imgs" and "ParentID". The charge lookup is just the order number. Chaining keeps "OrderNo" spelled one way. The hotel comment list also builds on it, adding "limit" and "page". The user comment list reuses that with an empty order number and adds "ReceiveID". This means "OrderNo" is always present in list requests, sometimes blank. I document that a blank order number means no narrowing to one order. I also have to check that the server reads a blank value that way.

Some edge cases affect the types. Message status takes several ids joined by commas in a single string, not a list. Status 1 means read and 2 means deleted, and I note that in the method's comment so callers don't guess. Money in the charge request is passed as a string, as the screen holds it. Some method names, such as getGetMsStoreArAcc, SetRoomStatus and SetOrderMessageStatuParams, don't follow the get…Params form. I keep them matching the names the callers and the service methods use, so the call sites read consistently. Putting lists into the map relies on Gson serialising them as JSON arrays in the body. That is probably already how other map bodies work, but it is worth confirming.

Other pieces have to land alongside this builder. The new beans need to exist, along with the endpoint constants the service refers to and the screens that call these builders. The PublicRoomClearActivity, the order detail screen with its picture adapter, and the account and message screens will all depend on these maps being shaped right.

A test should drive a real screen against a fake server rather than just asserting on maps. For publishing, start PublicRoomClearActivity with room numbers "101,大堂". Pick the receiver from the list, enter a reward and a remark, and press publish. Then wait for the "发布成功!" toast. After that, check that the stored order QJ1007 has Money "90.00", RoomNos "101,大堂" and ReceiveName "张伟", and that the screen finishes. That pins down both the room-lookup fields and the pass-through of the publish bean.